The scorecard loader, like several other screens, types its UI state holder as an unclear `s_2` imported from androidx.lifecycle. That makes the code hard to read and reason about. These signatures should name the real lifecycle live-data type consistently so maintainers can see what is being posted to.

Right now `loadScorecardFromServer` takes `uiLiveData : s_2<UiState>`. Its doc says it rebuilds `viewModel.items` from one scorecard fetch and posts success or error to that holder. A failed request posts its exception and leaves the items alone. The name `s_2` says nothing about what the holder is. The fix is to import `androidx.lifecycle.MutableLiveData` and use it in the parameter type. The loading logic stays as it is.

The same unclear name appears in the matchinfo, series, home, stats and player code. The scorecard mapper also uses unclear names for its base class, return type and equality helper. All of these should move together so callers keep matching types. Some call sites use odd method names on the holder, such as `uiState.l(...)`, and probably need a look too. A test should check that a success or a failure result posts the matching `UiState` to the supplied `MutableLiveData`, and that a failure leaves `viewModel.items` as it was.